The itineraries and trip-plan history composables still take an `ItineraryMapController` in their third slot. The code that builds them now works with `taxi.TaxiLaunchParams`, so the two sides no longer agree and the screens cannot be wired up consistently. These composable lambdas should carry the taxi launch parameters through to the itineraries content instead of the map controller.

`ItinerariesComposableLambda` stores the ui state, the search params and a third object in `first`, `second` and `third`. In case 0 of `invoke` it casts `this.third` to `ItineraryMapController`. The sibling lambdas (`ItinerariesScreenLambda`, `ItinerariesSectionLambda`, `ItinerariesListLambda` and the `HistoryTripPlan*Lambda` classes) declare a `mapController` field and constructor parameter of that same type. The value being passed down is now a `TaxiLaunchParams`, so the declared type and the runtime cast are wrong. If only the constructors change, that cast would fail as soon as the lambda runs.

I'm changing the type everywhere it appears in each class: the import, the constructor parameter, the fields and the cast in `invoke`. I'm keeping the parameter and field names (`itineraryMapController`, `mapController`) so the change stays small, though they now read oddly and could be renamed later. The import swap also has to happen in the history lambdas, which currently import the class from `itinerary` rather than `itinerarymap`. The composables that receive the value, and every call site that builds these lambdas, probably need the same type change. I still need to check those. A test should build the itineraries screen with a `TaxiLaunchParams` and confirm that recomposition passes it through without a `ClassCastException`.